FeedBackActivity no longer builds: its four notice dialogs (no network, missing feedback type, missing content, overly complex content) still call CommonDialog.Builder's old positive-button setter. The shared dialog widget now names its buttons by position, left and right. The screen should compile again and keep showing the same single "OK" button that just dismisses each dialog.

In FeedBackActivity's click handling, each validation failure builds a CommonDialog with the tips title and a message. That message is the network-unavailable string or the require_feedback_type, require_feedback_content or require_feedback_complex_content string. Each dialog gets one OK button with a null listener, and it is shown only when the activity is not finishing. Every one of them calls setPositiveButton. The library's Builder now uses setLeftButton and setRightButton: the ebook list activities, the new upgrade dialog factory and CommonDialogs all build dialogs that way. So these calls need renaming.

The only question is which side OK goes on. Elsewhere the confirming or continuing action sits on the right and cancel on the left, as in the ebook delete dialogs and the Wi-Fi prompt. So I map positive to right and keep the null listener, which still just dismisses the dialog. I could route these through a shared helper in CommonDialogs, but those helpers are two-button confirm dialogs, which is a different shape. A plain rename keeps the change mechanical. Other screens that still use the old names probably need the same rename, and I should search for them. There is little to unit-test. Building the module proves the rename, and a quick manual run of each validation path should show one OK button on the right that closes the dialog.